ServerListParser still hands back SniConfig.Server entries. The code that uses the parsed server list now works with DomainList.SuitItem, which has the same name/value shape. The parser should produce DomainList.SuitItem objects directly, so callers no longer need to convert or depend on the old SniConfig type. The rest of the parsing behaviour should stay as it is.

parseServers walks a JSONArray and skips entries that are not objects. For each object it reads "key" and "sni" with getString. When both are non-empty, it builds a SniConfig.Server with name taken from key and value taken from sni, and adds it to an ArrayList. The only problem is the element type. Consumers such as PublicKeyStore iterate entries and read next.name and next.value. They should use DomainList.SuitItem, so the parser's return type and the objects it builds have to match.

I'll change the return type, the list's generic type, the constructed instance and the header comment to DomainList.SuitItem. The filtering and the name/value mapping stay untouched. Wrapping or adapting the old type would only add a conversion step, so I won't do that. I still need to confirm that DomainList.SuitItem has public name and value fields and is reachable from app.router. Every caller of parseServers also has to accept the new type. A test should pin down the following. Non-object entries are skipped. Entries with an empty key or empty sni are dropped. The key maps to name and the sni maps to value. A missing field still throws JSONException.